On the register screen, the e-mail check's progress bar stays visible forever once the request finishes, and a failed check is not reported. The bar should hide whether the check succeeds or fails, and failures should go through the app's usual error handling.

Right now, onFailure and onSuccess in TypedHandler switch on `kind`, and neither has an arm for 21. ActionClickListener's kind 13 sets the FormBinding's progressBar to VISIBLE and then builds a TypedHandler around that binding, probably with kind 21. The callback therefore falls through both `when` blocks, and nothing hides the bar or reports the error. The same two arms already sit in a never-compiled library file, noted there as unreachable. Now that kind 13 is live again, they belong back in the real handler, and that parked copy and its header note should go.

On failure I cast `obj` to FormBinding, set the progressBar's visibility to 8, and pass `e` to AppState.instance.handleError with a null second argument. On success I only hide the bar. I do not read the message the way kind 22 checks for "succeed", because the form needs nothing further here. Tests should check that a kind-21 handler hides the bar on both paths, and that only the failure path calls handleError.